The game screen click actions keep their coroutine scope under an unclear support type, h0_2. They start their work through a helper, CoroutineLauncher.launch, called with two nulls and a magic 3. Nobody can tell from reading these actions what context or start mode the launched work gets. The actions should take a standard kotlinx CoroutineScope and launch with an explicit, readable context and start mode. The behaviour must stay the same. Callers should be able to pass an ordinary scope, and readers should see plainly how each action's coroutine is started.

Today GameScreenAction stores its scope as h0_2 and takes one in its constructor. In both switch branches it runs onConfirm synchronously and builds a suspend block. It then hands that block to CoroutineLauncher.launch(scope, null, null, block, 3). The default branch also casts map to LinkedHashMap before anything else, so a plain Map there still throws. I am not changing that. The trailing 3 looks like a Kotlin default-argument bitmask that marks the first two parameters as defaulted. That would mean empty context and default start. Probably that is the whole meaning of the two nulls, but the call shape hides it.

I would rather not keep the wrapper and just rename it. Typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope lets callers pass a real scope, such as one from rememberCoroutineScope, without a foreign type in between. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly what the defaults were. That way nothing is inferred from a bitmask. The order stays the same in each branch: onConfirm, then build the block, then launch. invoke still returns Unit before the coroutine finishes.

The same pattern runs through the sibling actions. CardPlayClickHandler (both constructors and both launch sites), GameLaunchAction, GameContentAction and CallScreenLaunchAction all need the same retyping. Otherwise the composable that builds them would need two scope types. CallScreenLaunchAction keeps using l0_2 for its own work, so only its scope type changes there. The composables that create these actions, probably in the game screen code, must pass a CoroutineScope. I still need to check that what they hold today actually is one, or can become one.

One edge case needs care. The 3 mask has to mean both defaults were taken. If instead it meant a dispatcher was injected, switching to EmptyCoroutineContext would change which thread runs the play. I will check the helper's body before committing. A test should build GameScreenAction with a test scope and a recording onConfirm. It should assert that onConfirm runs before invoke returns and that the block runs once the scope advances, in both mode branches. It should also check that the default branch still fails fast on a non-LinkedHashMap map before calling onConfirm.